Reading the saved table map leaks the file stream whenever something goes wrong partway through. If deserializing throws an exception, the input stream opened on the stored file is never closed. The stream should be released on every path, including failures, so that repeated loads do not pile up open file handles.

Right now getMapOfTables opens a FileInputStream with context.openFileInput(FILE_NAME), wraps it in an ObjectInputStream, reads the map, and only then calls fis.close(). That close sits inside the try block. If constructing the ObjectInputStream or calling readObject throws, control jumps to one of the catch blocks, which only print the stack trace, and the stream is left open.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block when it is non-null. The close itself can throw IOException, so it needs its own try/catch that prints and moves on. try-with-resources would be the cleaner choice, but for now I'm keeping to the existing catch-and-print style. The existing close inside the try stays for the moment. On the success path the stream gets closed twice, which should be harmless for a FileInputStream. The null check covers the case where openFileInput itself fails. A test should confirm that a corrupt or unreadable file still returns the empty map and leaves no stream open.